Publishing a post with pictures or video misbehaves in several ways. If a publish attempt gets as far as uploading files but then fails later, tapping publish again does nothing: no new upload happens and nothing is published, so the user is stuck. If the upload comes back empty or malformed, the loading dialog spins forever with no message. Also, adding a camera photo after a video is already selected is allowed, even though images and videos must not be mixed. Retries should work with the current media, upload failures should close the dialog and tell the user, and mixing should be blocked both ways.

Right now uploadFile returns at once whenever uploadList is non-empty. The comment next to that check says it is cleared only when a new upload result lists files. So after one upload succeeds, every later publish tap returns immediately, even when the publish itself failed afterward (for example on the sensitive-content check) or the user has since changed their pictures. I'm dropping that early return so each publish uploads the current mediaItems again. Keeping the old URLs and skipping the upload would save bandwidth, but the cached list can easily be stale after the user edits the media. A fresh upload is simpler and always correct. The result handler already clears uploadList before refilling it, so repeated runs won't pile up entries.

In the response handling, the only failure path caught today is an IOException, and that branch only prints the stack trace. When data is null or empty nothing happens at all, so dialogLiveData is never set back to false. A malformed body can also make gson throw JsonParseException, which isn't caught. In every one of these cases I'll hide the dialog and show "文件上传失败". fromJson can return null for an empty body, so the check becomes fileBean?.data. I'm adding the JsonParseException import for this.

In cameraCallbackHandle, the check rejects only an existing image followed by a camera video. I'm making it symmetric, so an existing video followed by a non-video camera result is also rejected with the same toast. This relies on mediaItem.isVideo() existing on the media item type, which still needs a check.

Tests should cover four things. Publishing twice after a post-upload failure should upload twice. An empty data array, a null body and a JSON error should each clear the dialog flag. A camera image captured while a video is already selected should return false and leave mediaItems unchanged.